CSGTrimmedByPlaneSurface works out three points lying on its trimming plane in three separate places: the constructor setup, the scale-and-offset reposition, and a second reposition path. Each copy repeats the same branching on the plane normal, and the two later copies are longer, spelling out every zero coordinate. Because the copies can drift apart, a fix to one may never reach the others. I want the point derivation defined once and used by all three places, with the resulting points and the zero-normal fallback behaving exactly as they do now.

Today each of the three sites picks the first non-zero component of normal and solves normal·p + planeConstant = 0 along it, setting the other coordinates of the three points to 0 or 1. The first site zeroes point1, point2 and point3 in a loop, then assigns only the non-zero coordinates. The other two allocate fresh float[3] arrays and then write every coordinate explicitly, zeros included. The formulas match across all three: the x branch gives point2 with y = 1 and point3 with z = 1, the y branch gives point2 with x = 1 and point3 with z = 1, and the z branch gives point2 with x = 1 and point3 with y = 1. The only real difference is what happens when the whole normal is zero. The scale-and-offset reposition has an else that rebuilds plane as new CPlane(plane.getNormal(), planeConstant) and returns. The other two sites have no else, so their points stay at zero.

I will move this into one private static helper that takes the normal, the constant and the three output arrays, writes only the non-zero coordinates, and returns a boolean saying whether any normal component was non-zero. It needs no instance state, so static fits. Returning false for a zero normal lets the scale-and-offset site keep its fallback as a plain if (!...) guard. The other two sites ignore the result, which keeps their current behaviour of leaving the points at zero.

The helper's shape comes from the first site: it assumes the arrays arrive zeroed and sets only the coordinates that change. That is safe at the second site, since Java zero-initialises new float[3]. At the third site point3 is visibly a new float[3], and point1 and point2 are probably allocated the same way just above it. I need to confirm that before dropping the explicit zero assignments there, because reused arrays would carry stale values into the result. I prefer stating the precondition in the helper's javadoc to having the helper zero the arrays itself. Zeroing inside would be harmless, but the first site already does it, and the stated contract is clear enough.

I am not unifying the zero-normal handling across the three sites. Silently adding the CPlane fallback to the constructor or the third reposition would change behaviour, and this work is meant to be a pure restructuring. The zero-normal cases at those two sites stay exactly as they are. The comments explaining the derivation, with the worked example of normal (1,1,1) and constant -3 giving (3,0,0), (2,1,0) and (2,0,1), move into the javadoc so the explanation lives in one place.

As for edge cases, the != 0 checks on floats are exact comparisons, as before, so a tiny non-zero component still divides through. I keep the branch order x, then y, then z, so the chosen axis does not change. After the call, each site goes on to transform the points and build a CPlane from them, and that part stays as it is.

A test should check the helper's output for normals that select each branch. For (1,1,1) with -3 it should give the documented three points. For a normal with zero x it should take the y branch, and for a normal with only z non-zero it should take the z branch. It should also check that a zero normal returns false and leaves the arrays at zero. At the surface level, a test should confirm that the scale-and-offset reposition with a zero normal still produces a plane carrying the original normal and the new constant.